The tickets lambda for the timetable screen no longer matches the timetable activity and its binding. It refers to a search binding class, layout manager fields, a view-model getter and a card helper structure that are out of step with what the timetable code now exposes. The timetable case needs to work against the current activity, binding and header helper, so the results list, service flag and header measurement behave as before.

Today, when the boolean argument is true, this branch takes the results list's TimetableLayoutManager and sets scrollMode from manager.collapsed. It then clears the service flag through getTimetableViewModel(), and measures helper.cardViewHelper.cardView with an UNSPECIFIED height. These names probably no longer line up with the current TimetableLayoutManager, TimetableActivity and HeaderScrollListener. The activity's binding type is TimetableBinding, so I import it under the old alias TimetableSearchBaseBinding. That keeps every other use in this file unchanged. I map the manager logic to pendingScrollPosition and hasSavedState, keeping the 1/0 choice. I read timetableViewModel as a property, and I measure helper.binding.headerView, keeping the existing measure-spec comment.

collapseCardScrollHelper is private in the activity, so I make it internal so this lambda can reach it. I still need to check whether pendingScrollPosition with hasSavedState really means the same as the old collapsed/scrollMode pair. I also need to check that headerView is the view whose full height the header logic wants. A test should confirm that when the flag is true, the service value becomes false, the pending position follows saved state, and the header is measured at its full content height.